The guild complaint image adapter no longer compiles against the current multi-item adapter library. Its item-type registrations pass a view-holder class argument that the API no longer accepts. It needs to build again while keeping the same media cells and "add" cell as today.

GuildComplainImageAdapter registers two view types in its init block. Type 0 uses an inline OnMultiItemAdapterListener for the picked LocalMedia cells. Type 1 uses AddItemDelegate for the "add" cell. Both calls to addItemType pass the holder class, ItemVH::class.java or AddVH::class.java, between the type key and the listener. The library version the project now uses probably takes only the key and the listener, and it infers the holder type from the listener's generic parameter. The new SelectPalAdapter already calls it that way, so I'll match that form and drop the class arguments.

No other registration style is needed, because the listeners already declare ItemVH and AddVH as their holder types. The onItemViewType lambda stays as it is. Positions below list.size still resolve to media and later positions to the add cell. Other adapters that still pass holder classes probably need the same edit, and I should check them. A test should confirm that the adapter compiles and that a position past the media list still inflates the add cell.